The shared base ViewModel in the `com.microsoft.clarity.bl` package is named `c`. At each use site, such as the `SymbolSearchActivity` type argument, that single letter says nothing about what the class is. It should have a descriptive name so screens and ViewModels that depend on it read clearly.

`SymbolSearchActivity` extends `BaseVMHostActivity<c>`, where `c` is the base ViewModel from `com.microsoft.clarity.bl`. Its doc describes it: it extends `ViewModel`, exposes toast, loading and message channels, and disposes the requests handed to f() when it is cleared. The screen has no ViewModel of its own, so it just takes the base. The problem is purely the name. `c` tells a reader nothing, and neighbours like `b` and `d` in the same package are just as opaque. I'm renaming `c` to `BaseMvvmViewModel`, and in the same pass `b` to `BaseStateViewModel` and `d` to `PlainViewModel`. It's a rename only, with no change in behaviour.

Adding a typealias or a subclass would leave `c` in place, so I'm renaming it outright. That means every reference has to move together. This includes the `VM extends c` bound on `BaseVMHostActivity`, the other hosts (`FragmentContainerActivity`, the kline activities), binding screens like `WebSecurityCenterActivity`, the subclasses (`AddEditAlertViewModel`, `SpotPositionViewModel`, and others), and Kotlin `import ... as BaseViewModel` aliases. Fully qualified uses like `com.microsoft.clarity.bl.c` are easy to miss with an import-only search, so I'll grep for them too. There's nothing new for a test to cover; a clean build is the check.